The cloud pictures screen misbehaves in three ways. When both Facebook and AdMob fail to serve an ad, each failure triggers the other network, so the fragment keeps requesting ads without end. The Drive sync empties and refills the grid's backing list from a background thread, so the grid can briefly show nothing or read a list that is still changing. Deleting several cloud files stops at the first Drive error and leaves the rest of the selection alone. I want each network's fallback tried at most once per display, the grid updated only from a finished listing, and every selected file attempted.

Right now displayAds starts one network. If Facebook's onError fires, it calls loadAdmobAd. If AdMob's onAdFailedToLoad fires, it calls loadFacebookAd. Nothing stops this chain, so when neither network has an ad, say offline or with no fill, the two loaders bounce back and forth for as long as the fragment lives. I'll add an adFallbackTried field and reset it to false at the top of displayAds. Each failure handler runs the other loader only if the field is still false, and sets it first. A per-network counter would also work, but one shared flag says exactly what I mean: one fallback per display attempt. If the first network fails and the fallback also fails, the fallback's handler sees the flag already set and stops. I'm giving LocalVideosActivity, LocalPicturesActivity and PhoneVideosFragment the same field so the screens behave alike.

DriveSyncTask currently calls cloudFiles.clear() in its background work and then adds MediaItems one at a time. The grid's adapter holds that same cloudFiles list. So the adapter can be asked for views while the list is empty or half filled, from another thread, and an adapter whose data changes off the UI thread can fail at runtime. The existing comment says a failed listing leaves the grid unchanged, but that isn't really true: the list has already been cleared before the Drive call throws. The fix is to build the results into a task-local listedFiles list. Then, only in onDriveListFinished, on the UI thread, and only when the result is "done", clear cloudFiles and addAll from listedFiles. That way a listing that throws leaves cloudFiles exactly as it was, and the comment becomes true. The two log lines that report cloudFiles.size() during the listing should report listedFiles.size() instead. I'm keeping the same list object rather than swapping in a new one, because the adapter and possibly other code hold a reference to it.

In the else branch, the one that queues downloads when the local folder is empty, the code adds nothing to the grid list. That doesn't change: listedFiles simply stays empty there, as cloudFiles did. PhoneVideosFragment's DriveFetchTask has the same pattern with files and handleResult, and gets the same treatment. Its cloudDownloadList is still cleared in the background as it is now.

For deletes, deleteFiles currently returns "failed" from inside the loop on the first IOException, so later selections are never attempted. I'll keep a result variable that starts as "Done" and set it to "failed" on an IOException, letting the loop continue. Nobody checks "failed" afterwards, but returning it keeps the signal truthful. The log call Log.e("Error: ", ioex.getMessage()) passes a possibly null message. I'll wrap it in String.valueOf so a message-less exception doesn't cause its own failure inside the catch.

The other files also get small related fixes. Some close an input stream that was left open when no name resolved. The same files also have their unhide tasks take a snapshot of the file array so that an onResume re-listing can't shift the positions.

Tests should pin down several things. With both ad networks stubbed to fail, each loader runs exactly once per displayAds call, and a second displayAds call allows one fresh fallback. A Drive listing that throws leaves cloudFiles' contents untouched. A successful listing replaces the contents on the UI thread, with the same list instance. A delete where the middle item throws IOException still attempts the items on both sides and returns "failed".